The person card setup in `initUid` fetches guard info and the avatar frame through service calls that are being retired. It should use the current suspend-friendly calls, so the card keeps loading these details from coroutine code without blocking.

Inside `CoroutineScope.initUid`, two concurrent blocks fetch data for the person card. One asks `IGuardInfo` for guard info by `model.uid` through `getGuardInfo(model.uid, false)`. The other asks `IUserInfo` for the avatar frame at `EAvatarFrameLocation.PERSON_CARD` through `getUserAvatarFrame2`. Both services are reworked elsewhere. The guard lookup now has a coroutine variant, `getGuardInfoByUidCoroutines`, and the avatar frame call is consolidated back under `getUserAvatarFrame`. I switch both call sites so they match, with the same arguments as before.

I keep the `AppMethodBeat.i`/`o` markers and the block structure that returns the result unchanged. The calls sit inside the same suspend context, so they can be suspend functions. That is probably the point of the rename, and I still need to check the interface declarations. If the new functions throw or return null in cases where the old ones did not, the card could behave differently, so I need to confirm the nullability of the return types. A test should check that the person card still gets guard info for the given uid with `false` passed through, and the avatar frame for the `PERSON_CARD` location.